The settings screen test drives the sound checkbox by setting its state and calling the click handler by hand, so it does not show that a real tap on the "apply_sound" row writes the notification sound key. It should drive the screen the way a user does.

Right now uncheckingSoundWritesTheNotificationKey asserts that "apply_sound" starts checked, calls setChecked(false), and then calls activity.onPreferenceClick(sound) itself. That checks only that the handler reacts to a state I set by hand. It says nothing about whether a tap toggles the checkbox and reaches the listener. If the listener were never registered, the test would still pass. So the test misses the wiring it is meant to cover.

I'll rename it to tappingSoundWritesTheNotificationKey. It will get the activity's ListView and call performItemClick at position 0, which probably maps to the sound row; I should confirm that against the preference XML. After the click I'll assert that the preference is unchecked and that "notification_boolean_sound" is false, while "notification_boolean_vibrate" stays true. I'm dropping the up-front isChecked check, so this depends on the default being checked. That needs the ListView import. Nothing outside the test file changes.